The MIDlet class contains local variables that are never used. Several reader methods (readShortTable, readShortArray, readByteArray, readByteTable, readLongArray) and the sound loading path each declare a null Object local that nothing reads. The image creation catch block copies its exception into a local that is also never read. These make the code harder to follow and draw compiler warnings. They should go, and behaviour must stay exactly as it is.

Each table and array reader starts with an unused local, "Object none = null", before calling seekEntry and readUnsignedByte. The sound setup block declares the same local right before it looks up the mime type. The catch around Image.createRGBImage assigns the exception to "error" but only calls e.printStackTrace(). None of these locals is read, so they add clutter and nothing else. The same kind of cleanup in AnimatedPart, which drops the aliases requested and part in drawAt, suggests doing this one class at a time. Deleting the declarations is the whole fix. There is no need to restructure the methods around them.

I am leaving everything else alone on purpose. readShortTable still seeks entry 6 and readLongArray still seeks entry 7, whatever their entry parameter says. That looks odd, but changing it would change behaviour and does not belong in a cleanup. The declarations have no initialisers with side effects, since they are null literals or plain assignments, so removing them cannot change what runs. A test should check that each reader returns the same data for the same resource entries as before, and that sound and image loading still behave the same, including the stack trace printed when createRGBImage fails.